The device job tests (Wi-Fi setup, panel, device detail, detection photos and probably others) are noisy and hard to read. They print debugging output to the console on every run: dialog texts, toasts, and screen dumps. Their import blocks run long with single-class imports, and their class comments repeat internal command names and screen class names line by line. I want these test classes tidied so that a run prints only what JUnit reports. Each header should be short and say which user job the class covers. The tests should check exactly what they check today.

Right now WifiJobTest imports every class one at a time: ConnectivityManager, NetworkInfo, ScanResult, WifiManager, EditText, ListView, the three camera activities, AppRun, Looping and TestServer, the JUnit annotations, and several Robolectric types. Its header comment runs several lines and names SetWorkWifiActivity, CameraNewConfigActivity, MODIFY_DEVICE_WIFI and COMMAND_STATUS. In the sound-wave test it also prints "== sound wave: " plus Ui.dialogTexts() before advancing the UI. That print was useful while writing the test but adds nothing to the assertions now. The sibling tests have the same habit: PanelJobTest calls Ui.print and prints the device list, FacilityJobTest prints the unbind dialog and a fault-report dump, and DetectionJobTest prints the pager text and the save toast.

For imports, I'll collapse each group into a package wildcard: org.junit.Assert.*, android.content.*, android.net.*, android.net.wifi.*, android.widget.*, com.telvonia.lfmf.camera.*, the testing package, org.junit.*, org.robolectric.*, and org.robolectric.shadows.*. I'll keep the single imports where only one class from a package is used, such as shadowOf, Settings, RunWith, Md5Util and ArrayList. I could instead just delete unused single imports, but the same wildcard style across all the job tests keeps them uniform.

The risk with wildcards is name clashes. org.junit.* and org.robolectric.* sit together, and android.net.* and android.net.wifi.* do too. A clash only breaks compilation if a short name the file actually uses is found in two of the wildcard packages. Unused overlaps do no harm. I still need to look at each file carefully. android.app.* in FacilityJobTest deserves a check against the widget and robolectric wildcards. java.util.* in PanelJobTest must not clash with any Date use.

Some print-adjacent lines must stay. Ui.advance and Looping.until in the same tests drive the run forward, so only the println and Ui.print calls go. The header becomes a one-line summary of the job. No assertion changes, so the tests should pass exactly as before. The real check is that everything compiles with the wildcards and the suite runs green with no "==" lines in its output.